The factory lookup in e_2 returns the project's own ValueProvider type. Callers that work with Guava and expect a standard com.google.common.base.Supplier cannot use the result directly. They need adapters. getFactory should hand back a plain Guava Supplier, with its caching and lookup behaviour kept as it is.

Right now getFactory(int uuid) checks the executor map with containsKey. Because of that, a cached null also counts as a hit, and it returns the stored entry cast to ValueProvider. On a miss it starts with a null ValueProvider and casts sourceSupplier to UpstreamProvider. That cast passes a null upstream through, and the code after it fails fast with a NullPointerException, before anything is cached. Per the doc comment, ids outside 0 to 4, or ones whose factory came out null, stay null and are never retried. I want the return type, the cast on the hit path, and the local factory variable to be Guava's Supplier. Then the provider.ValueProvider import goes away and com.google.common.base.Supplier comes in.

I'm switching the type rather than wrapping the result, so nothing in the cache needs converting. That only works if whatever gets stored in the map really implements Supplier. I still need to check the factory-building branch and the classes it produces, probably in the mediasource package. Every caller of getFactory also has to be retyped. A test should pin down three things: a valid id returns the same Supplier instance on repeat calls, an out-of-range id returns null and stays cached, and a null upstream throws NullPointerException without caching anything.